When a task is withdrawn, the user task's configured task listeners are not run in withdraw mode. Listeners that need to react to a withdrawal (for example, to undo side effects) are never told about it. The withdraw path needs a way to fire a node's listeners with the withdraw invocation type, given only the task being withdrawn.

Today the helper offers executeTaskListeners, which needs a UserTask model element, a TaskEntity, an event name and a TaskListenerInvocationType. It temporarily sets the event name on the task. The withdraw code holds only the TaskEntity, so each caller would have to resolve the flow element itself. I'm adding a small entry point that takes the task and event name. It looks up the element through ProcessDefinitionUtil.getFlowElement, using the task's process definition id, process instance id and task definition key. Then it delegates with TaskListenerInvocationType.WITHDRAW. Keeping the lookup here means withdraw callers don't repeat it, and the existing path stays the only place listeners actually run.

Edge cases: a null task returns without doing anything. If the element isn't a UserTask, or the lookup returns nothing, nothing is invoked. A test should confirm that withdrawing a task runs its listeners with the WITHDRAW type and the given event name. It should also confirm that null or non-user-task cases are quiet no-ops. The withdraw command still needs to call this helper, and I need to check that.